The RTF field-data destination still encodes the collected fldData bytes with the old DataEncoder, while the rest of the writer now uses a single shared base64 encoder for binary content. Field data written from RTF should come out encoded the same way as other embedded binary data.

Right now FieldDataDestination collects the field's bytes in dataStream, writes a trailing zero, and passes the result through DataEncoder.encode before setting it as fldData on the FieldCharElement held by the run. The project now has ContentEncoder in com.tf.writefilter.xmlmodel. It produces MIME-style base64 with 76-character lines separated by CR LF, and DocumentXmlWriter already uses it for its shape data. The cleanest fix is to change the import and the one call site. Keeping DataEncoder alongside it would leave two encoders that could drift apart in line length or separators.

The trailing zero byte and the ClassCastException handling stay as they are. I still need to check whether any other callers of DataEncoder remain before that class can go. A test should feed a known byte sequence through this destination and assert that the fldData matches ContentEncoder's output, including the line wrapping once the data goes past 76 characters.